Loading a module fails with a NullPointerException when its document's root element has no contextualHelpMap child. Contextual help should be optional: modules from such documents should load normally and simply report no help map, rather than crashing during initialization.

During initialization, UIModule reads the help map id by chaining from the document's root element to its contextualHelpMap child and then calling getAttributeValue("id"). When that child is absent, getChild returns null, so the call throws and the module never finishes building. The later panel construction never runs either. Separately, getHelpMap passes helpMapId straight to UIManager.getHelpMap. That field would now stay null for such documents, and I'm not sure the manager's lookup tolerates a null key. So I return null directly when there's no id.

I could put a try/catch around the chain, but an explicit null check on the child element is clearer. It also doesn't hide other failures. If the element exists but has no id attribute, helpMapId is still null, and the getter guard covers that case too. Callers of getHelpMap probably need a look to make sure they handle a null result. A test should load a document without contextualHelpMap and assert that the module builds its panels and that getHelpMap returns null.